The shared UI state type in app.ui is called WeeklyMessageState. It is not specific to weekly messages, though. The same object is passed as theme, navController and visitScope into loan cards, pet pages, weight history and diagnosis forms. The misleading name makes these screens harder to read. The type should get a page-level name, and every screen that uses it should keep the same behaviour after the change.

In LoanCard the state comes in as the $theme constructor argument and is stored in a final field typed WeeklyMessageState. Inside the composable body it is read into a local. That local is passed to composer.g, and the result is combined with composer.i(navController) to decide whether the remembered action lambda changes. Nothing in this class depends on the type being "weekly". It only holds a reference and checks it for changes. The same holds in WeightHistoryContent, PetPageContent and DiagnosisFormContent, where it is stored under names like navController or visitScope.

I'm going with a plain rename to PageMessageState rather than adding an alias or wrapper type. An alias would leave two names for one concept. The change touches only the import, the field type, the constructor parameters and, in LoanCard, the local variable. The composer.g change check compares the same object, so recomposition should probably behave as before. The class declaration in app.ui has to be renamed too, and I still need to search the project for remaining WeeklyMessageState references, including string or reflection uses. The check is a full compile, plus the existing screen tests showing that loan card clicks still navigate.